Several spoken commands reach the wrong handler because of the order in which the voice dispatcher tries its recognizers. "看电视剧" opens live TV instead of on-demand content when there is a previous recognition text. "空调停" is caught as a generic stop instead of turning off the air conditioner. "关闭灯带" is probably claimed by a broader open/close rule instead of reaching the light strip. Each room device and each content request should receive the command meant for it. A bare "停" must still stop.

The dispatcher runs a fixed chain of matchers and stops at the first one that sets matched. Today matchLiveEnter and matchLiveExit run before matchSearchPair. As a result, a phrase containing 电视 such as "看电视剧" is probably taken as entering live TV before the search-pair logic, which needs AppState.lastText, ever sees it. The same ordering problem applies to devices. matchStopDevice runs early, right after matchDeviceSetL and before the cold-mode and open/close matchers, so "空调停" is probably consumed as a plain stop. matchDeviceOpenCloseThird and Fourth run before matchDeviceSetA and SetB, and they probably swallow "关闭灯带" before the more specific device rule can handle it.

I am fixing this by reordering, not by adding exclusions inside each matcher. Each matcher is already correct for its own phrases; only the priority is wrong. I am moving matchSearchPair, still guarded by StringUtils.isNotBlank(AppState.lastText), ahead of the live enter/exit pair. I am moving matchStopDevice down to just after matchDeviceOpenCloseAlt. I am moving Third and Fourth below SetA and SetB. The risk is that a phrase which used to match earlier now falls into a newly promoted matcher. "我要看电视" must still power the TV on, and a bare "停" must still reach matchStopDevice even though it now runs later.

Two related cases live outside this file. "下一个台" should not be read as a four-character channel name in the channel recognizer. The number parser needs to read "百分之三十" correctly for curtain percentages. I will add a Robolectric test that records handler calls through a proxy. It should pin down setValueAndName for "看电视剧" with lastText set, setPowerState for "我要看电视", setDeviceCommand for "空调停", stopDevice for "停", setDeviceCommandE for "关闭灯带", and setMode cold for "好热".